Every Robolectric test class gets from launch to the main menu in its own way. Each one waits out the splash and then dismisses the Facebook login prompt by hand, and each differs a little from the others. PurchaseTest backs out of the prompt with onBackPressed, while the others tap "no thanks". I want a single shared way into the menus so the tests behave the same and stay in sync when the startup flow changes.

In PurchaseTest, toWorldOne launches MainActivity and advances 6000 ms. It then walks the children of android.R.id.content from the top down, calls onBackPressed for every FacebookLoginOverlay it finds, and advances 1000 ms before clicking R.id.screen_main_play. MenuTest, GamePlayTest and WorldScreenTest do nearly the same thing, but they click overlay_facebook_login_no_thanks and settle. Each of them also has its own helper for finding a layer by class, and these helpers scan in different directions: some go bottom-up and some top-down. That drift is the real problem.

I'm putting a toMenus(Activity) method on AppHost that advances 6000 ms and clicks "no thanks" if that view exists, then settles. A static layer(activity, cls) returns the topmost matching child. Every test will call toMenus. As a result PurchaseTest stops dismissing through back presses and declines the prompt instead, so it runs the same path as the rest. Its FacebookLoginOverlay import and the unused Robolectric import can go. I keep the 1000 ms advance before the play click. The check that matters is that toWorldOne still reaches world one and the purchase tests still pass, both when the login prompt appears and when it doesn't.